When the widget service asks for weather, the result that comes back cannot be matched to the address it was requested for. Error callbacks also return an empty key. Both success and error results should identify the requesting address, so the widget updates the right location.

Right now WidgetService sets the fetcher's location key to the latitude and longitude joined by a comma, as in "10.5,20.25". It does this in both branches, and the loader's error paths call onError with an empty string. Coordinate strings depend on double formatting and on the exact position read. So the key probably does not reliably match the address the widget holds. On error, the listener gets nothing it can match at all. I'm switching the key to ApplicationModules.getAddressId(address) in both places and updating the comment. The address id is a stable identity that the rest of the app probably already uses for stored weather, so it beats normalising the coordinate string.

In WeatherLoader, every onError call with -101 should pass locationKey instead of "". That covers the stale-data branches, the already-loading guard, request failure and cancellation. I still need to check what getAddressId returns when address is null, and how onSuccess and onError in DataListener use the key. A test should check that both callbacks return the address id that was set.